The bulk key-list removal's flag for "only delete collected keys" is called `collectedOnly`. That reads awkwardly at call sites that use named arguments. New repository tests want to write `removeMany(ids, onlyCollected = true)`. The parameter should be called `onlyCollected`, so it matches that phrasing and the tests compile. Behaviour stays the same.

Today `removeMany(postingIds, collectedOnly)` resolves the current user through `sessionIdentity`. It returns an HttpError(-1) when there is no session. It then takes the distinct ids in chunks of `BULK_CHUNK` and sends one delete per chunk. The flag only decides whether `&collected=eq.true` goes into the query string, and the loop stops at the first failing chunk. Nothing in that logic is wrong. The problem is the name: in Kotlin a parameter name is part of the call surface for named arguments. The new KeyListRepositoryTest calls `onlyCollected = true/false`, so the parameter has to carry that name. Sibling changes in VehiclesRepository (`exterior` becoming `exteriorColor`) follow the same idea of names that read well at call sites.

I rename the parameter, its use in the URL builder, and the KDoc reference to it, and I leave the chunking, distinct handling and error path alone. Other callers that pass `collectedOnly =` by name will break, so I need to search the project and update them. Positional callers are unaffected. The test should pin down two things. First, `onlyCollected = true` removes only the collected posting and keeps uncollected ones. Second, a follow-up call with `false` clears the rest.